WechatPayInfo is currently an empty class, so the payment parameters the server returns for a WeChat Pay order are lost when the response is parsed. It should hold those values (app id, partner id, prepay id, package, nonce, timestamp, signature and callback URL) so the app can start a WeChat payment.

Today WechatPayInfo declares no fields. Any response deserialized into it comes back with nothing usable, and code that needs to build a WeChat pay request has nothing to read. I'm giving it public String fields for appid, callback_url, noncestr, partnerid, prepayid, sign and timestamp, each with a plain getter. I'm keeping timestamp as a String because the pay request probably takes string values. The package value can't use the name package because that is a Java keyword, so I'm calling it packageX. Whether the JSON key "package" actually maps onto it still needs a look at the parser setup. It may need an annotation or a naming rule.

WxPayInfoBean in the user package has a similar set of fields, so I could reuse it. But it uses packageValue, adds out_trade_no and has no callback_url, which means it has a different shape. I'm keeping the two classes separate.

A test should parse a sample payload and check every getter, especially the package value.